The view binding classes in the com.quavimex.base.databinding package look up layouts and view ids through `res.Layouts` and `res.ViewIds`. The rest of an Android module uses the generated `R` class for these. FragmentCropBinding does this, and so do the other binding classes such as FragmentPhotoBinding, AlbumListItemBinding and FragmentAlbumPreviewBinding. The bindings should resolve `fragment_crop` and the ids `bottomActionLayout`, `closeButton`, `cropButton`, `cropView` and `okButton` from the module's own resources. That way they compile and behave like standard view bindings, and inflation and binding keep working unchanged.

Right now FragmentCropBinding.inflate inflates `Layouts.fragment_crop` into the parent without attaching, then calls `parent.addView(root)` if `attachToParent` is set. `bind` walks the five required children in a fixed order inside the `missingId` labelled block. The order is bottomActionLayout, closeButton, cropButton, cropView and okButton. Before each `ViewBindings.findChildViewById` call it assigns the id from `ViewIds`, so the error path names the first child that is missing. The problem is only where those integers come from. `res.Layouts` and `res.ViewIds` are an unclear indirection, not the module's `R`. I need to check whether their values even match the resource ids the framework assigns at build time.

The fix is to import `com.quavimex.base.R` and switch each reference to `R.layout.fragment_crop` and `R.id.*` under the same names. I'm keeping the names exactly as they are, including the snake_case ones other bindings use such as `ucrop_frame`, `album_cover` and `empty_view`, because they have to match the layout XML. I'm not tempted to restructure `bind`. The labelled-break shape and the per-lookup `id` assignment are what let the error message report the right view, so the lookup order and null checks stay the same. The same swap applies to every sibling binding: media selection, album preview, photo crop, album list item, photo and probably others. Once nothing uses `res.Layouts` and `res.ViewIds`, they can probably be removed, though I still need to search for other users first.

A test should inflate `fragment_crop` and assert that all five fields are non-null. It should also remove one child, say `cropView`, from a copy of the layout and check that `bind` fails naming that id. That pins down that the ids resolve against real resources.